The response models for the international payment tracking screens mark their JSON keys with an annotation whose name and argument say nothing about their purpose. That makes the models hard to read and hard to trust when checking how the server's keys, such as "__v" and "_id", reach each property. TrackSinglePaymentData should declare its key mapping with the project's standard JSON field-name annotation, as the sibling response models should. Every property must keep its current key. The Parcelable behaviour must not change, so tracked payment details keep loading and passing between screens exactly as they do now.

TrackSinglePaymentData is a @Parcelize data class with twenty non-null constructor properties. Each property carries CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...") with a string matching the property name, from "__v" and "_id" through to "transferType". I can't tell from the name what that annotation is for. The strings match the JSON keys the tracking response uses, so it is probably acting as a serialized-name marker. Anyone reading the model has to guess that, and the import from package o gives no further clue.

The need is readability and a mapping whose meaning is plain. Gson's SerializedName states exactly what these strings are. I'll import com.google.gson.annotations.SerializedName and write each property as @SerializedName("key") with the same key it has today. I won't rename any properties or touch their order. The class comment says Parcelize writes and reads constructor properties in declaration order, so keeping the order leaves the parcel layout unchanged. The nested types also stay as they are: MobileMoney, ReceiveReceipt, ReceiveAmountReceipt, RecipientReceipt, SendTransactionDetails and SenderTransactionDetails.

Another option would be to drop the annotations, since every key here equals its property name. I'll keep them. The underscored keys are the ones most likely to be "tidied" into different names later, and the annotation is what pins them. Keeping an annotation on every property also matches the rest of the package.

One detail needs care. This class puts the annotation on the constructor parameter without a use-site target. TrackRequestData, Contactus, BundleComingSoonResponse and BenefitsDetails all use @field:. SerializedName targets fields and methods, so Kotlin should place it on the backing field without help, which is where Gson reads it. I'll still confirm that in the compiled class rather than assume it. If it isn't there, I'll switch to @field: to match the others. TrackReceiptData uses the same unprefixed form as this file, so the same check applies there.

The same replacement belongs in TrackReceiptData and TrackRequestData in this package, and in Contactus, BundleComingSoonResponse and BenefitsDetails elsewhere. It probably belongs in more models across the codebase too. Each keeps its existing key strings, including the ones that differ from their property name, such as "titleBenifit" on benefitsTitle and "__v" on databaseVersion and v. Gson should already be on the classpath, but I'll check the build file. I'll also check whether any remaining code still uses the old annotation before deciding it can go.

A test should deserialize a sample tracking JSON containing "__v", "_id", "transferReference" and a nested "mobileMoney" object into TrackSinglePaymentData, and assert that every field is populated with the expected value. A second test should write an instance to a Parcel and read it back, asserting equality with the original. That pins the declaration-order behaviour the comment describes.